The `invoke` method of `QuickLaunchSenderCallback` names its parameter `obj`, which says nothing about its role. Please give it a descriptive name so the callback reads clearly next to its two dispatch targets. No behaviour should change.

Right now `invoke(Object obj)` casts `obj` to `DataItem` and hands it, with `flag`, `sender` and `uri`, to one of two targets. When `kind` is non-zero it calls `WatchStatusMessageSender.onReportDataFetched`, and otherwise it calls `QuickLaunchDataSender.sendQuickLaunchOn`. The name `obj` tells a reader nothing. I'll rename the parameter to `argument`, which matches the existing comment that already calls it "the argument". I'll apply the rename in both casts so the branches stay symmetric.

I considered naming it after `DataItem`. The existing comment, though, says the argument must be an `r`, and how that relates to `DataItem` is unclear, so a neutral name avoids promising a type I can't vouch for. The branch condition (`kind != 0`), the casts and the calls all stay as they are. Because this is a local rename inside an override, no callers or other files change, and the existing tests should pass unchanged. Any test only needs to confirm that both `kind` branches still dispatch the same way.